Several UI classes store a value in a local variable that is used only once, on the next line, as an argument. One example is the mini-player song title in PlayerBottomFragment. These throwaway locals add noise. The wanted outcome is to inline them and leave behaviour unchanged, so the code reads more directly.

In PlayerBottomFragment's mini-player update, the else branch copies mService.getMusicName() into a final local called text. It then passes that local straight to setText on tv_miniplayer_song and never uses it again. The local adds nothing: it has no name that explains intent, no reuse, and no need for finality, because no inner class captures it. I want to pass the getter result directly. The empty-name and empty-singer check still decides when the default string resource is shown instead, and setSelected(true) still follows for the marquee.

This is the same cleanup I'm applying across the related adapters and fragments, such as artist names and playlist list data. Keeping the style consistent matters more than any one line. The method is still called once, in the same order, so there is no change in evaluation or in null handling. No test should notice a difference. A UI check that the song title shows the service's music name is enough to pin behaviour.